The prayer-times view model no longer builds against the current shared `Resource` result type. The screen should again load prayer info, fill the city and Ramadan countdowns, and show or hide the loading indicator as before. Right now the feature cannot compile, and neighbouring screens are being brought in line with the same shared types.

`PrayTimeViewModel` collects a flow of `Resource` values. On `Success` it reads the payload through `_data`: it keeps the prayer info only when `status == true`, calls `filterCities("")`, stops loading, and seeds `cityCountdown` and `ramadanCountdown` from `timeLeft` and `timeLeftRamadan` when their timers are still null. The `when` also branches on `Resource.Failure`. The `Resource` type it compiles against probably exposes the payload as `data` and has an `Idle` state instead of `Failure`. That would explain both compile errors. Other call sites, such as the next-match and config flows, are being adjusted to shared APIs in the same way.

The smallest correct fix is to follow the type as it stands: read `result.data` and replace the `Failure` branch with `Idle`. Adding a private alias or restoring `Failure` on `Resource` would spread the mismatch to other code. `Idle` should call `setLoading(false)`, just as `Failure` did. The `when` must stay exhaustive, so I still need to check that `Resource` has no other subclasses. Everything else stays as it is: the status gate, the null-timer checks and the `?: 0` defaults. A test should cover three cases. A `Success` with status true updates the info and starts the countdowns once. A `Success` with status not true keeps the previous info. `Idle` and `Error` both clear loading.